Click callbacks across the UI use a home-grown `CaseCallback` type imported from inconsistent packages (`functions`, `app.callbacks`, `callbacks`). The fields should instead use the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and the holders interoperate consistently.

`ImageItemViewHolder` keeps `onImageClick` and `onDeleteClick` as `CaseCallback`, imported from `functions`. Other classes pull the same name from `app.callbacks`, `app.callback`, `callbacks` and `app.functions`. In practice these are all single-argument callbacks, so I'm standardising on `kotlin.jvm.functions.Function1` as the one shared interface. I'll swap the import and the two field types here. The constructor still takes `AuthResult` for both parameters. I'll leave it as is for now, but it needs a look: if the constructor assigns those parameters to the fields, its types will have to line up with `Function1` too.

The same swap has to happen everywhere these callbacks are stored or passed. That covers `CaseFileViewHolder`, the geofence adapters and holders, `CaseItemClickListener`, `DateSelectionListener`, `CurrentAlertItem`, `PageKt.toAppModel`, `LoadContinuation` and the `Accessor` interface. Anywhere a callback is invoked will probably need to call `invoke` on it. A test should check two things: building the holder with a lambda compiles, and an image tap and a delete tap each pass the current `item` to the right callback.